When rows in the reward/punishment salary edit list are recycled while a field still has an active text watcher, binding a new row can overwrite another row's rewardsPunishmentPrice with the new row's value. Each row's price should only change from the user's own edits.

Right now bind calls etValue.setText(data.rewardsPunishmentPrice) before it removes currentFocusChangeListener, the text watcher. Per the existing comment, a watcher tied to a row's dto is added on focus and removed on blur. If the view is rebound while a watcher from the previous binding is still attached, for example because the field still had focus, setText fires that watcher. It then writes the incoming row's price into the previous row's dto, which silently corrupts data. The fix is ordering: remove the stale watcher first, then load the text. I am not suppressing the write inside the watcher with a flag, because the code already has a removal step and only needs it to run earlier.

I keep the filter assignment after setText so the loaded value stays untruncated, as the comment describes. A test should focus and edit row A, rebind that holder to row B, and check that A's price is unchanged and B shows its own value.